The view binding delegate helper shares its name with the property that nearly every fragment declares, so lines read `val viewBinding by viewBinding(...)`. That is confusing to read and easy to mix up. The helper needs a distinct name at every call site, with binding behaviour unchanged.

Today fragments such as GamesBonusesFragment, LoginFragment and QuestionFragment import viewbinding.viewBinding and declare their binding property with it, passing a generated `::bind` reference. A few also pass a root view id, like R.id.rootQuestions or R.id.rootEmailSendCode. Because the property is usually also called viewBinding, the declaration repeats the same identifier on both sides. In BaseSecurityFragmentV2 there is an abstract `viewBinding` member as well, which makes it harder still to tell the property from the helper.

I could instead rename the properties in each fragment. But `viewBinding` and `binding` are used throughout those classes and their subclasses, so renaming the single helper is the smaller change. I'll rename the helper and both of its forms, plain and root-id, in the viewbinding package. Then I'll update every import and call site, including files beyond these. I'll keep the argument lists and delegate behaviour exactly as they are and not add a deprecated alias, so no old call survives unnoticed. The build compiling is the main check. The root-id form should still bind to the sub-view.